The native options builder is hard to read and maintain. It refers to the ads SDK's native options, its builder and video options through unclear type names and single-letter chained calls. A reader cannot tell which setting each call applies, and one flag, startVideoMuted, is misnamed: the value it carries goes to the custom "mute this ad" request, not to video muting. I want the builder and the code around it written against the SDK's named types and setters, with the same settings applied, so the options are self-explanatory and the misleading name goes away.

Right now build() creates an e_2 builder and chains a(requestMultipleImages), b(startVideoMuted), a(adChoicesPlacement), b(mediaAspectRatio), c(returnUrlsForImageAssets) and a(videoOptions), then a() to get a d_2 that it wraps in NativeOptions. The overloads are told apart only by argument type, so the meaning of each call is invisible. The second boolean call is the custom-mute-this-ad request, which means the field startVideoMuted says something it doesn't do. The fix is to write the chain against NativeAdOptions.Builder with setRequestMultipleImages, setRequestCustomMuteThisAd, setAdChoicesPlacement, setMediaAspectRatio, setReturnUrlsForImageAssets and setVideoOptions, then build(). I'm also renaming the field to requestCustomMuteThisAd and typing videoOptions as VideoOptions. I'm not adding a separate video-mute flag, because the current code never set one, and it would change behaviour.

The values and their order stay as they are. The constructor keeps placement 2 and aspect ratio 1, and both booleans start false. videoOptions may still be null when passed to setVideoOptions, just as it was passed to a() before.

The same types show up in other files. NativeOptions stores, takes and returns the options object, and its no-argument constructor builds defaults. LoaderBuilder makes a default NativeOptions when none is given. Both have to move to NativeAdOptions, and I still need to check any other callers of getNativeOptions(). A test should build with each field set to a non-default value and confirm the resulting NativeAdOptions reports the same values. Another should confirm that a default-built builder matches the constructor's 2 and 1.